Two crashes hit the hard promo. If a game asks to show a hard promo banner before any banner list has been read, or the cached entry can't be turned into a banner, the request fails instead of being quietly skipped, so the banner never shows even after the list arrives. Tapping a banner's download link on a device with no app to open the store link crashes the host game. Neither case should break the app, and a later banner request should still work.

Today the banner stream combines the "show_hard_promo_banner" requests with the availability signal, switches to the main thread, and maps through getStandardBannerArray. That method ignores its input and reads the cached array, so a request that arrives before anything is cached yields nothing usable. That result goes straight into makeHardBannerWebView, which probably cannot cope with a missing or empty array or an unreadable entry. The error ends the observable, so the request that should come later, after "hard_promo_banner_init", never produces a banner. I want such requests dropped rather than fatal. So I filter out a null or empty array before building the WebView. I also filter out a null banner after it, so an entry that makes no banner emits nothing. takeUntil on "promo_banner_loaded" stays as it is.

The click handler fires on ACTION_DOWN. It publishes "banner_clicked" and then calls startActivity with an ACTION_VIEW intent for the market URL. With no handler installed that throws ActivityNotFoundException from inside the touch listener. I catch that exception and print it, leaving the publish and the return of false unchanged. The cross-promo banner listener has the same call and needs the same guard. The PlayerActivity subscription that opens the URL has no error handler, so it should log the error instead.

Tests should check two things. First, a banner asked for before init, and again after "hard_promo_banner_init", ends in "hard_promo_banner_loaded". Second, with activity checking on in Robolectric, touching the end card's download button does not finish the player.